The group chat screen's test suite covers sending text, receiving messages and loading history, but nothing checks the picture path. A user opening the add panel, choosing the photo option, picking an image from the gallery and confirming should see an image message go out and be stored. Right now a break anywhere along that chain (opening the picker, getting the picked file back into the chat, storing and sending the message, drawing the picture bubble) would go unnoticed. I want a test that runs through this flow from start to finish and checks the stored message and the on-screen result.

The existing tests in IMChatActivityTest open the chat with `open()`. They drive it with helpers from ImSteps such as `waitFor`, and they check results through `MessageDao` from `MessageDaoDataBase` and through the list contents. None of them touch the add panel or the picture picker, so sending an image is completely unchecked. The picker is PictureSelectorActivity from the luck picture library. The chat starts it for a result, so a test has to play both sides of that exchange.

The flow I want to reproduce is what a user does. I tap `R.id.ivAdd`, then `R.id.rlPhoto`, and take the intent the chat started from `shadowOf(activity).getNextStartedActivityForResult()`. I build a real PictureSelectorActivity with that intent, pick an item, and press the confirm button. Then I hand the picker's result intent back with `receiveResult` and `Activity.RESULT_OK`. I prefer running the real picker over making up a result intent by hand. A hand-built intent would bake in my guess about the library's extras format and would miss the case where the chat asks the picker for something it can't return. The cost is that I depend on the picker's layout. I keep that weak: I locate the GridView by type and the confirm button as a TextView whose text starts with "完成", and I don't use the library's resource ids.

For the picker to show anything, the gallery has to contain an image. I write a small 8x8 PNG into the public DCIM directory, creating the parent directories first. I click grid position 1, not 0, because the picker probably puts a camera tile in the first cell. That is an assumption I still need to check against the picker's settings the chat uses. If the camera tile is turned off, position 1 might not exist with one image, or it might be the wrong cell. Whether the picker's media scan in Robolectric actually finds a file written straight to disk, with no MediaStore entry, is something I can only settle by running the test.

To find views inside the picker I need a small recursive helper. It walks a ViewGroup tree and returns the first view of a given type that passes a predicate. Nothing in ImSteps seems to do this, so it goes in the test class as a private static generic method. I also import `tap` from ImSteps, along with the Android and java.io types the test uses. No production code changes.

The assertions should pin down what the chat does with the result. Sending is asynchronous, so I wait until the DAO has exactly one message for "g1" whose `getLoadState()` is false, meaning the send has finished. Then I check that its type is 3, which I take to be the image type, and that its error code is 200, which TestBackend presumably reports on success. Finally, `R.id.biv_pic` should exist in the activity, showing that an image bubble was drawn, not just a stored row.

Edge cases worth noting: a leftover file from another test could add a second grid item and shift positions. A picker that finishes without a result intent would pass null to `receiveResult`, and the chat should not accept that quietly. Reading the DAO twice inside the wait condition is fine for a test.